The country filter screen calls the event bus through short, cryptic accessors such as b(), h(), m() and p(). No one can tell at a glance which calls post events and which register or unregister. Every bus call should use the bus library's readable, documented API.

In this activity the bus calls use opaque single-letter methods. The query-text handler and the country-selection path call EventBus.b().h(...) to send CountriesReloadEvent and CountryCodeEvent. onStart calls b().m(this) and onStop calls b().p(this). From their placement these are the default instance, post, register and unregister, and I map them to getDefault(), post, register and unregister. Behaviour stays the same. Registration still lasts only from onStart to onStop, and unregistering still happens before super.onStop().

The same cleanup runs through other classes. Some call a fully qualified v.c.b.c.b() or import v.c.b.EventBus. Others already use getDefault() but still post through h(). A few of those also move FilterExclusion imports to a single package. In this file I still need to check that the EventBus import resolves to the greenrobot class. Calling methods on a bare alias would not compile, so a build of the touched files is a useful check. A test should confirm that typing a query still reloads the fragments after the lists are filtered, and that selecting a country delivers its code to subscribers.